The profile screen's email and phone verification buttons open the verification screen by passing bare 0 and 1 as the verification type. Readers can't tell which number means what, and the values can drift from what the verification screen expects. The two should always agree.

Both click listeners in UserProfileFragment build an Intent for VerificationsActivity. They put the extra "com.gartabex.android.VERIFICATION_TYPE" as the integer 0 for email and 1 for phone. The activity reads that integer to decide which flow to show. Nothing in the fragment ties those numbers to the activity's own meaning, so renumbering on one side would quietly open the wrong flow. I plan to use the activity's named constants, EMAIL_VERIFICATION and PHONE_VERIFCATION, instead of the literals. I'm keeping the existing spelling PHONE_VERIFCATION because that is the name the activity probably declares, and fixing it would mean touching another file.

I still need to check that EMAIL_VERIFICATION is 0 and PHONE_VERIFCATION is 1, and that both are accessible public static ints. If they hold different values, this stops being a pure readability change and alters behaviour. The extra key stays a raw string literal for now. A test should tap each button and assert the started Intent carries the matching constant.